ResourceCache.evictUnused accepts a tier argument but ignores it: it always drops the entries stored with tier 0, whatever tier the caller asks for. Callers that want to release a different tier cannot do so. The eviction should drop exactly the entries of the requested tier across players, images, data blobs and texts. Separately, a cached data blob currently shares its array with the caller. Later changes to that array silently corrupt the cache. The cache should be isolated from the caller's buffer.

evictUnused(int tierToEvict) walks four parallel cache families: players, images, dataBlobs and texts. For each entry whose priority matches, it nulls the slot, and then it compacts each family. Every comparison is hard-coded to 0 (playerPriorities[i] == 0, and the same for imagePriorities, dataPriorities and textPriorities), so the parameter does nothing. The comment also says tier 0. I'll compare each priority against tierToEvict and fix the comment. The image branch already subtracts width times height from imageBytes when it drops an image, so that accounting still happens. Tier arrays are byte[] and the parameter is an int, so the comparison widens the byte. Tiers outside the byte range simply never match. Callers that used to rely on the implicit 0 probably pass 0 anyway, but I should check the call sites.

The second problem is in the data insertion path. The code stores the caller's data array directly into dataBlobs. A cached read hands out a copy, so the two sides are asymmetric: a caller that reuses or mutates its buffer after storing it changes what later reads return. I'll allocate a fresh array of data.length, copy the data into it with System.arraycopy, and store that copy. The keys and priorities appended alongside it stay the same.

Tests should cover several cases. Evicting tier 1 must remove only the tier-1 entries and keep the tier-0 entries in every family. imageBytes must drop by the evicted images' pixel counts. Mutating a byte array after caching it must not change what a later lookup returns.